The order detail screen has several small defects. If the count field is ever empty or not a plain number, tapping the plus or minus button crashes the screen; it should treat such text as 0 instead. The "fly to total" animation ends at the wrong spot on high-density screens. An order with no car-owner id can crash the bid-surcharge check. Clearing the strike-through on the price also wipes the paint's other flags, such as anti-aliasing, so the price text looks wrong. All four should behave correctly without changing anything else on the screen.

Right now `sub()` and `add()` each call `Integer.parseInt` directly on `tv_count`'s text. The comment in the setup code admits this: empty or non-numeric text makes them throw. `sub()` parses twice, once for the `>= 5` check and once to subtract, and `add()` parses once before adding 5. One small private helper that parses the field and returns 0 on `NumberFormatException` fixes all three calls at once. I'm calling it `parseCount()`. It also covers text with surrounding whitespace and values too large for an int, because both fail to parse and so count as 0. A negative value still parses, and `sub()` leaves it unchanged because it fails the `>= 5` test, which is how it behaves today. I'll update the setup comment to say non-numeric text counts as 0.

In `getBitmap`'s animation, `endX` subtracts `ViewUtils.pxToDp(this, 15.0F)` from a difference of window pixel coordinates. That mixes units and runs the conversion the wrong way. The offset is meant to be 15dp, and in a pixel-based translation that means `dpToPx`. I need to confirm that `ViewUtils` has `dpToPx` with the same signature. The comment should say "15dp converted to pixels" rather than mention pxToDp.

The surcharge condition calls `getCarowneraid().equals("")`, which throws if the id is null. That probably happens when the server omits the field for unassigned orders. I'll insert a null check right after the `getIsbid()` test so the `&&` short-circuits before any `equals` on the id. I'm keeping this fix to that field. The other getters in the condition may deserve the same look later, but that is a separate question.

In the else branch that shows "小计", `tv_price.getPaint().setFlags(0)` clears every flag on the paint to remove the strike-through. That also drops anti-aliasing and any other flags the TextView set. One option is to set the flags to ANTI_ALIAS_FLAG only, but that hard-codes a guess about which flags exist. A better fix masks out only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags, so whatever else is set stays set. This also matches how the strike-through was probably added in the other branch. I need to check that `android.graphics.Paint` is imported in this file.

For the test, the order-detail test already loads an order and taps `iv_add_count`, then expects `tv_moeny` to read "5". Setting `tv_count` to an empty string just before the tap checks that the click no longer throws and that the empty field counts as 0, so the result is still "5". The dp fix and the paint-flag fix are visual, and this test setup doesn't easily cover them. A null car-owner id would need a fixture order without that field, which could be added if the test data supports it.